For accounts whose category is "2", the term deposit screen's FCY TD handling runs its minimum-value branch even when only one FCY TD record comes back. It should only do so when there are several records to compare, and otherwise fall through to the normal handling.

Inside TermDepositRelationshipsCallback, once the dispatched lookup returns a non-empty ArrayList<FCYTDModel>, the code checks only owner.getAccountCategory().equals("2") before updating fcytdCallCounter and fcytdCallMask. It then dispatches a call, passing owner, to compute a minValue. With a single element there is nothing to compare. The branch is probably meant for picking among several deposits, and running it on one record either wastes work or feeds a degenerate result into what follows.

The fix I want is to add it.size > 1 to that condition. Lists of size one then skip the category-"2" branch, as other categories already do. I'd rather gate the branch than special-case inside the minimum computation, because the counter and mask updates also belong to that branch. I still need to check how the else path treats a single category-"2" record. Tests should cover category "2" with one record, which should skip the branch, and with two records, which should take it.